Every screen that starts the image download service picks the download mode with a bare integer in the "key" extra: 100 for a group, 4 for a single image, 0 for home page lists. These magic numbers are hard to read and easy to mistype. Callers should name the mode they want, so the intent is clear and stays in step with the service.

In this fans activity, each of the three places that start DownLoadImageService builds an intent with "key" set to 100, plus the image array and host URL. The care list and the private message list use 100 in the same way. The private message list and the ticket detail screen also pass 4 for single images, and the tag post list passes 0 for home page style lists. Nothing ties these literals to what the service switches on, so a typo would quietly pick the wrong mode or none. I want callers to refer to named constants on the service: ImageGroup, SingleImg and HomePage.

I keep the values exactly as they are. Only the way they are spelled at the call sites changes, so behavior stays the same, including the stopImageGroupdownload handling around the starts. I could have added a helper that builds the intent, but that is a larger refactor, and the constant alone removes the guesswork. The service probably still compares against literals, so it needs a look to make sure it uses the same constants. A test should check that each constant equals the old number (100, 4, 0) and that a fans list start still sends a group request.